In the animal milker's beehive handling, the hive's honey level is read into a variable named just `i`. Anyone reading the 333-per-hive honey collection logic has to work out what `i` means. The value should carry a name that says what it is, and behaviour should not change.

In the block scan, when the block at `pos` is a `BeehiveBlock`, the code reads the hive's honey-level property (`BeehiveBlock.f_49564_`) into a local `i`. It then takes honey only when that value is at least 5, and only if the whole 333 fits in the honey tank. A full tank ends the scan. The name `i` looks like a loop counter, and it hides that the 5 is a honey-level threshold. Renaming it to `honeyLevel` makes the condition read for what it is. I am keeping the threshold inline and not pulling it into a constant, so the edit stays a pure rename.

This goes with the other readability cleanups: the mixin callback parameters become `ci`, and the swapped input/output names in the biofuel generator's bucket handling get fixed. Nothing else in this method refers to `i`, so no other lines need to change. No test is needed beyond confirming that hive draining still triggers at level 5 and above.